On the free course pad screen, a failed request leaves the loading indicator on screen. Course rows can also show lit stars that belong to another course when rows are reused while scrolling. Failures should clear the loader, and each row should show only its own stars.

In PadFreeCourseFragment the error callback only shows a toast with the message, and only when the message is non-null and a context exists. It never calls loadHelper.dismiss(), so the loader stays up after a failure. I dismiss it first thing in that callback, before the null and context checks, so it goes away even when there is no message or the fragment is detached. I assume loadHelper is the same helper the success path uses, which still needs a look.

The adapter's convert lights stars through a `when` on item.star but never resets them. With recycled views, a row whose star falls outside 1 to 3 keeps the old lit icons, even though the comment says such values should show all three unlit. Adding an else branch would still leave stale stars on rows rated 1 or 2, because those branches light some stars without touching the others. So I set iv_star1, iv_star2 and iv_star3 to ic_free_star_un_press before the `when`, and let it light only what it needs. A test should check that a failed request with a null message hides the loader, and that binding star 3 and then star 0 to the same holder leaves all three unlit.